The MVP contracts use names that make code hard to read. Every screen's contract exposes a bare Presenter and View, so "ContactsContract.View" gets confused with android.view.View. The method names describe the mechanics, such as "requestContacts" and "dismissLoading", when they should describe what the screen does. Rename the contacts contract and its presenter to match the naming the location screen is also moving to. Behaviour must stay the same.

Right now ContactsPresenter implements ContactsContract.Presenter and holds a ContactsContract.View. start() calls requestContacts(). That shows the loading indicator, fetches friends, and waits for ActorSDKMessenger's loadMissingUsers. On success it calls dismissLoading() and showContactsList(). onErrorAction calls dismissLoading(), showEmptyContacts() and showNetworkErrorHint(e.getMessage()). The inner types are named View and Presenter, and that clashes with android.view.View in any fragment that imports both. The LocationContract is being renamed the same way, so I'm bringing contacts in line. I'll rename the contract types to ContactsPresenter and ContactsView, the request to loadFriends(), and the view callbacks to dismissProgress(), showContacts(), showEmpty() and showError(). I'm keeping the presenter's flow exactly as it is, including the order in onErrorAction and the showLoading() call.

This is a pure rename, so the ContactsContract interface has to change with it. So does every implementing view, most likely a fragment, which needs its overrides renamed, and any caller of requestContacts(), for example a pull-to-refresh handler. Those probably need checking by search. One oddity is that showError still passes e.getMessage(), which may be null, and I'm not changing that here. A test should check that start() leads to showLoading, then dismissProgress and showContacts on success, and to dismissProgress, showEmpty and showError on failure, in that order.